The view visibility helpers `hide` and `show` compare and set visibility with bare integers (8 and 0). Their doc comments have to explain what those numbers mean. The code should read plainly as "gone" and "visible", so nobody has to remember Android's constant values. Behaviour must stay exactly the same.

Right now `hide` reads the view's visibility into a nullable Integer. It skips the update when the value is 8, and otherwise calls setVisibility(8) on a non-null view. `show` does the same with 0. Both doc comments open with "8 is View.GONE" or "0 is View.VISIBLE" only to decode those numbers. The literals are the real problem: a reader has to know the mapping, and a typo like 4 (INVISIBLE) would slip by unnoticed. Using View.GONE and View.VISIBLE fixes this. They are compile-time constants with those same values, so the checks and calls behave identically. The comments then no longer need the numeric translation.

I'm keeping the structure as is: the null handling, the early skip when the view already has the target state, and the boxed comparison. A rewrite to compare primitives or drop the null check could be tidier, but this pass is about replacing magic numbers, not changing control flow. Other files in this pass get the same treatment for intent flags, animator repeat settings, layout params and SDK checks. A test should confirm that null views are ignored, that gone and visible views are left alone, and that other states switch correctly.